In ConfigUtils, getBundle builds and returns an Android Bundle, but the local variable holding it is called `intent`. The private helper putTextColorExtra also names its Bundle parameter `intent`. Anyone reading the code expects an Intent, and that misleads people about what type is passed around and which API calls are valid on it. The name should match what the object really is, so the code reads honestly and is easier to maintain. Behaviour must stay exactly the same: the same keys, values and return value as today.

getBundle creates a Bundle and stores it in a local called `intent`. It then fills that Bundle in a series of `if (theme is ...)` checks. Text colors are written through putTextColorExtra for the listed ColorType values. It also writes the texture size, the keyboard background, text color and style, the V24 button color and the V26 input method. After those come "flag", "pkg", an optional "wallpaper" file path when the theme is an IWallpaper, and the serializable "instantRuns" when the theme is an IInstantRun. The method returns the Bundle. putTextColorExtra takes a Bundle parameter that is also named `intent` and puts one int under EXTRA_TEXT_COLOR plus the type.

The problem is purely one of naming. The identifier says Intent while the declared type is Bundle. The method name getBundle and the return type already say Bundle, so the variable contradicts its own surroundings. The name was probably left over from an earlier shape of the code, but I can't be sure. Either way, a reader could reach for Intent methods like putExtra, or think a caller needs an Intent, which is wrong.

I'm renaming both the local and the helper parameter to `bundle`. That is the obvious choice because it matches the type and the enclosing method name. I could instead change the code to build a real Intent, since the current name hints that one might have been wanted. That would change the return type and every caller, and it isn't what anyone is asking for. Another option is a more descriptive name such as `config`. `bundle` is the most direct, and it lines up with getBundle. I'm keeping the rename local, so the method signature, the constants and the string keys all stay as they are.

Every use has to change together. That means the forEach call into putTextColorExtra, all the putInt calls inside the ITextureSize, IKeyboard, IKeyboardV24 and IKeyboardV26 branches, and the "flag" and "pkg" puts. It also covers the wallpaper putString inside the try block, the putSerializable for instant runs, the return statement, and the helper's parameter and body. In Kotlin, renaming a private function's parameter doesn't affect callers unless they pass it by name. The one call site here passes it positionally, so nothing outside the file needs to change. The compiler will catch any use I miss, because `intent` will no longer resolve.

No behaviour changes, so no new test is strictly required. If tests exist, the useful one pins down what the returned Bundle contains. For a theme that implements the keyboard and V24/V26 interfaces, it should check the expected "flag" bit combination, the "pkg" value, and each EXTRA_* key. That confirms the rename didn't drop or redirect any put. An existing build plus whatever tests already cover getBundle should be enough.